Two DateUtil helpers fail in ordinary conditions. The range check crashes with a NullPointerException when a begin or end time string fails to parse, because the parse error is swallowed. getHourByMinute breaks on devices whose locale uses a comma as the decimal separator. Both should work regardless of input quality and locale.

In the range-check method, the begin and end dates are parsed inside a try block whose catch for Exception is empty. When either string is malformed, that date stays null, and the next call to dateBegin.getTime() throws. I want the method to return its default isCurrent value instead of crashing. A guard right after the try block does this. Rethrowing would break callers that expect a boolean. The guard leaves the rest of the comparison unchanged.

getHourByMinute builds a DecimalFormat with pattern "0.0" on the default locale. It probably formats the result and parses it back to a double, and that fails when the separator is a comma. Pinning the symbols to Locale.US keeps the dot. Tests should cover an unparsable begin or end string returning false without an exception, and getHourByMinute running under a default locale such as German.